When a game day ends with no qualifying prize winners, the Well Done screen shows a stale or empty "Your Official Time" instead of the player's own time. It should still show the player's official time (in ms) when nobody qualifies, so players always see their result.

In TVCWellDoneActivity, after the result node is read, rows are only built when resultArrayList is non-empty. In that case the list is sorted with WinnerRankComparatorWD and getActualTimeOfWinners runs, which probably leads on to setCurrentWinnerTime. With an empty list neither call happens. txtCurrentWinnerTime is still made visible further down and keeps whatever text it already had, so the player's own time never appears. The simplest fix is an else branch that calls setCurrentWinnerTime directly. There are no winners to time, so going through getActualTimeOfWinners would do nothing useful. The case where the result node is absent is separate and I'm leaving it as it is.

The test seeds a game, plays three rounds, and ranks the player 6 with a prize of "0.00". It then follows to the Well Done screen and checks that the screen matches "WELL DONE!|Your Official Time" followed by a time ending in "ms". That pins down that the own-time text is filled even when no winner qualifies.